The string helper used across the app for turning push extras and server fields into ints and dates has a confusing name with a numeric suffix, so it is unclear which string utility is the real one. The push receive and click handlers, the task detail and publish screens, and the conversion helper all depend on it. Every caller should use one plainly named string utility instead, and its documentation should point to that name. Parsing results and push routing must stay exactly as they are, because tids, qids, statuses and dates all pass through these calls.

Today PushMessageHandler parses the push extras "tid", "qid" and "missionType" through StringUtils2.toInt. It then compares them with AppState.lastUpdateTime or AppState.searchRadius to decide whether to post NotifyChatPushEvent or NotifyMissionPushEvent to the screen on top. PushClickHandler does the same kind of parsing for its open-state checks and for openStartPage. QMissionDetailsActivity parses status and percentage fields with it. PublishMissionActivity uses its parseDateTime, and ConvertUtils.toInt delegates to it. None of this is broken. The problem is only the suffixed name, which leaves readers unsure which string helper to use.

I am going to move every caller to StringUtils and drop the import of StringUtils2, rather than keep both names or wrap one in the other. Two names for the same parsing would bring the confusion straight back. Doing a mechanical rename at each call site keeps the logic byte-for-byte the same otherwise. The conditions stay untouched, including which AppState field each id is compared against and the missionType == 2 branch, so push routing cannot drift. Other suffixed helpers such as StorageUtils2 stay as they are; this change is only about the string utility.

The main risk is semantic. ConvertUtils documents toInt as ignoring surrounding spaces and returning 0 for null or anything that is not numeric. Push extras can be missing or empty, and that zero default is what the tid and qid comparisons rely on. Before switching I still need to confirm that StringUtils.toInt and StringUtils.parseDateTime behave exactly like the old methods: the same defaults for null, blank and garbage input, and the same date format with null on failure, since PublishMissionActivity checks for null before computing the day span. I also need to search the whole project so that no reference to StringUtils2 survives. The ConvertUtils comment must name the new class too.

A test should pin toInt for null, an empty string, a padded number and non-numeric text, expecting 0 where the current contract says so. It should check parseDateTime with a valid and an invalid timestamp. A push test should check that a matching tid on the chat or mission-user screen still posts the event and that a different tid does not.